The web screen's presenter and its bridge to the activity use parameter and local names that say the wrong thing, so anyone reading the code is misled. `loadNewsContent` takes the full HTML body but calls it `title`. The file-type suffix handed to `downloadAndOpenFile` is called `mark` on one side and `fileName` on the other. The reply-name bitmap code works with `str` and `re_test`. The SMS bridge methods use placeholder names such as `data`, `postion` and `phoneNum`. The names should describe what each value actually holds, so the code can be followed and changed safely. No behaviour should change.

In `loadNewsContent`, the presenter receives a chunk of article HTML. Wherever that HTML contains `<img src="/hm/m_main/` or `href="/hm/m_main/`, it rewrites the prefix to the host chosen for the logged-in user. It then passes the result to `view.loadData`. The parameter carrying all of this is called `title`, even though the view's real `setTitle` method sits right beside it in the bridge. A reader could easily think the news title is being loaded into the page. I'll rename it to `content` in both the presenter interface and the implementation. I'll also rename the bridge's `loadData(String toString)` parameter to `html`, because that is what the method receives.

The download path builds `fileUrl` from `host + path`. It takes everything after the last dot, lowercased, and passes it on as `mark`. The bridge and the activity call that same argument `fileName`, which is simply wrong: it is the extension. I'll call it `extension` throughout. The behaviour stays exactly the same. I'm not touching the `lastIndexOf(".")` logic here. A URL with no dot would make the substring start at index 0 and return the whole lowercased URL. That is existing behaviour and not something this renaming should quietly change.

In `showReplyUserName`, the string is the reply recipient's display name. It is the sender's name when `replyUser` is null, and the selected user's name otherwise. The `Rect` holds the measured text bounds. `replyName` and `textBounds` say that directly. The bitmap width of bounds plus 20, the text size of 42, the baseline formula and the drawable bounds stay as they are.

The SMS-related bridge methods need the same treatment. `getOnLineSMSDetail` and `changeOnLineSMSReadStatus` pass their argument straight to `PropertyApi.getMessageDetail` and `setMessageRead`, so it is a message code. `getInternalInformationDetail` has a misspelled `postion` that I'll call `level`. `onLineSMSSend`'s javadoc and parameter names describe a phone number and opaque ids. I'll rewrite both to cover the answered message code, the reply text, the receiver, the sender's user code and the department name. I'm deliberately not reordering any arguments. Only the names and the doc change, so every call site, including `PropertyApi.sendMessage`, keeps the same positional meaning. The presenter's calls into these methods are probably unaffected, but I'll still check them.

Java ignores parameter names when matching an override, so the interface and the activity won't fail to compile if they drift apart. I'll update them together anyway so they read the same. No test should see a difference. The existing behaviour worth pinning down is three things. The `/hm/m_main/` prefixes in src and href are replaced with the host. The extension passed to the download is lowercased. The reply name falls back to the SMS sender when no reply user is selected.